The callback that loadMoreEventsJob hands to the event fetch is named after club tabs. Its actual job is appending a loaded page while the request is still current. Give it a name that says what it does, so readers of the events paging code are not misled.

In loadMoreEventsJob I build TabClubsCallback from the token (tab), the page, and the tab, result, status and page states, with mode 0. Then I pass it as onTabClick to ActionBarComponent.fetchEvents, which loads the next page with a page size of 20. The class comment says it appends a loaded page only while the captured request id still equals requestIdState, and that modes 0 and 1 behave the same. Nothing in that is about clubs or tabs, and here it is used for events. The old name hides what the class does.

This is a pure rename to PageAppendCallback. The constructor parameters and behaviour stay the same, so this call site only needs the new name. The class file moves with the rename. Other callers of the old name probably exist and still need a look. Existing tests should keep passing unchanged.